The league screens hard-code their accent colours as raw ARGB literals, some in hex and some as negative decimals. The same cyan, muted grey, gold and border tones are repeated everywhere. Any palette tweak means hunting down every literal, and screens can drift apart. All screens should draw from one shared palette.

In CoopInviteScreen, drawPanel passes 0xFF51DDD0 to LeagueTheme.panel as the accent. The "Reply before the invitation expires" line is drawn in 0xFF9BABBF. ChallengeShopScreen and CoopPlayerSelectScreen use those same two hex values. ChallengeScreen writes -11412016 and -6575169, which I read as the same cyan and grey in signed-decimal form. Gold also appears in two forms, as -1391494 in several screens and as 0xFFEAC47A in LeaderboardScreen. Because the literals are spelled differently, a search for one form misses the others.

I am putting named colour constants on LeagueTheme, since most screens already call LeagueTheme.panel and LeagueTheme.header. A per-screen constant would just duplicate the values again. Each constant has to hold exactly the old value so nothing changes visually, and the remaining screens such as BountyScreen, TitleScreen and the shop need the same swap. A check could pin the constant values to the former literals.